Several classes refer to a bare ObjectRef or ValueRef type for captured mutable references. None of these files imports such a type, so the code can fail to compile. These references should use the Kotlin runtime's shared object reference type so the lambdas, continuations and handlers build and interoperate with Kotlin callers.

In this file, case 12 of SwitchFunction3.invoke casts its captured object to ObjectRef before reading the binding holder, input layout and edit text. The same unqualified name shows up across the package in continuation fields, constructor parameters and listener casts, and some places use ValueRef instead. Nothing in the package probably defines either type, so the references don't compile. What these objects actually are at runtime is Kotlin's kotlin.jvm.internal.Ref.ObjectRef; ClickHandler already reads its element field. I'll import kotlin.jvm.internal.Ref and write Ref.ObjectRef rather than defining a local ObjectRef class, because a local class would never match the instances that Kotlin code passes in.

Importing the outer Ref and qualifying each use keeps the names clear, and it avoids a clash with Ref.IntRef and the other nested types if those get used later. Every other cast and field using the bare names has to switch at the same time. ValueRef has to go too, so that a value written through one class is read back from the same type. A test should build the project and check that case 12 casts a real Ref.ObjectRef without a ClassCastException.